The ad response already carries the settings for an app-activation popup, but the ad model has nowhere to hold them, so they are lost when the response is parsed. Examples are the activity to launch, a tracking URL, the popup style, the show intervals, the valid duration, sort order, page mode and remote-install data. The SDK needs these values per ad so it can queue, order and show the activation popup after an impression, and fall back to remote install where that is enabled.

BaseAdInfo today holds identity, landing page, monitor URLs and click event types, and nothing about the activation popup. The new pending-popup record has to copy the popup settings from BaseAdInfo at impression time: activity name, tracking URL, popup style, show and post-show intervals, valid duration, sort order, show page mode, remote-install data and the enabled flag. It can't do that until the ad info exposes them. I'll add matching private fields with plain getters, using `is` for the boolean, and follow the existing style of the class. The fields are non-transient so that the same JSON parsing that fills the other fields probably fills these too. The field names have to match the response keys such as validDuration and sortOrder, because the tests build ads from JSON with those names. I won't add setters, because the rest of the class is read-only.

Edge cases: when an ad has no popup settings, the numbers default to 0, the strings to null and the flag to false. Callers such as the remote install path already treat empty data as "don't try". A test should parse an ad with validDuration and sortOrder and check that the values carry through into the saved popup record.